Each printer port (USB, Bluetooth, network) names the same operations differently: closing, switching to the long timeout, waiting for a job to finish, and waiting for paper removal. The shared status and port-info types also use names that differ from one class to the next. So calling code cannot open a port by name and drive it the same way whatever the transport. There is also no way to ask a port which address it was opened with. The USB printer class should follow one common vocabulary, with behaviour unchanged.

The USB printer class extends PrinterBase and overrides closeConnection, setPaperTimeout and waitForPrinterIdle. The Bluetooth printer overrides ejectPaper, waitForPrintComplete and useLongTimeout for what are plainly the same operations. Both return the same status object, but the USB side reads it through status.buffer, status.bytesRead and status.paperStatus and hands it to InitCommands.initStatus. Port discovery returns PortInfo, the accessory path looks things up through AccessoryFinder.find, and the accessory read loop is a ReaderThread kept in the iface field. None of it is wrong on its own. The trouble is that a caller holding "some port" has no single method to call. Anything that picks a port by name, such as "USB:", "BT:" or "TCP:", and then brackets a job with begin and end has to know which class it holds.

I want one abstract base, AbstractPrinter, that states each operation once: write, read, readStatus, waitForPaperRemoval, waitForCompletion, setLongTimeout, close and getAddress. It also gets a static open that chooses the port class from the name prefix. Then beginPrint, endPrint and reset can live in the base as thin wrappers. I could instead add adapter methods on each class and leave the old names alone. That keeps two names per operation alive, and the next port class would grow a third. A straight rename of the overrides is cleaner, and the compiler catches any @Override that no longer lines up.

In this class that means close replaces closeConnection, setLongTimeout replaces setPaperTimeout, and waitForCompletion replaces waitForPrinterIdle. I also add getAddress, which returns the address field set in the constructor. Discovery returns ArrayList<PrinterInfo> and builds PrinterInfo entries with the same port names as before ("USB:SN:" plus serial, or "USB:" plus the id). The accessory path uses UsbAccessoryFinder.findAccessory. The iface thread becomes StreamPumpThread, and every cast to it changes too: start, isAlive and join. On the status object, buffer becomes raw, bytesRead becomes length, paperStatus becomes state, and initStatus becomes parseStatus. The comparisons against 0, 1 and 2 and the thresholds of 7 bytes and 3000 ms stay exactly as they are. This is a naming change, so no condition should move.

What else has to change: the Bluetooth printer gets the same override names and getAddress, plus the matching renames in its own code. The other port classes, every caller of the old method names, and the PrinterStatus and PrinterInfo field declarations all need a look so they compile against the new names. I need to confirm that nothing outside the port classes still refers to PortInfo, ReaderThread or AccessoryFinder.

One edge case in open: "USB:" is checked before the looser "USB" prefix. That way an accessory name reaches the addressed constructor, and "USBVEN:" or "USBPRN:" goes to the host-device path. The prefix test runs on an upper-cased copy, so lower-case names still match.

A Robolectric test should pin the renamed surface end to end. The finder lists only accessories whose maker it recognises as Star and whose permission is granted. It finds them by port name regardless of case, and "USB:" alone picks the first. opening "USB:SN:1234" through AbstractPrinter.open yields a UsbPrinter in mode 1. write(3, …) sends only three bytes to the accessory file. Bytes that arrive later reach read through the pump thread. A status frame parses through readStatus and the port then closes cleanly.